PayloadHolder, in its WebVTT-parsing mode, presents itself through the subtitles.PreferencesStore interface. The entry point is called parseSamples, and the value that says how new cues relate to earlier ones is exposed as a bare getType(). Nothing tells a reader or caller that this object is a subtitle parser, and getType() is easy to confuse with the holder's own type field. The goal is for the class to be usable through a dedicated subtitle-parser contract whose method names describe parsing and cue replacement. The behaviour itself should stay the same.

Today PayloadHolder implements PreferencesStore, and through it provides parseSamples, which casts payload to a ByteReader and limits reads to offset plus sampleSize. It also provides getType, which returns the constant 2. Only parseSamples depends on the holder having been built for the right type, since it casts payload, while getType casts nothing. The problem is naming. A store of preferences is the wrong abstraction for a cue parser, and getType collides in meaning with the public final int type field, which decides what payload holds.

I plan to introduce a small subtitles.SubtitleParser interface with two methods. The first is parse, taking bytes, offset, length, ParseOptions and a ResultSink. The second is getCueReplacementBehavior, documented as describing how new cues relate to earlier ones. PayloadHolder will then implement that interface in place of PreferencesStore, and I will rename its two methods to match. I am choosing a new interface over renaming PreferencesStore in place because other code probably still relies on that name for real preference handling; I still need to check that before I drop the import. The bodies stay the same: parse keeps the byte-limit logic, and getCueReplacementBehavior still returns 2.

Anything that calls parseSamples or getType on PayloadHolder, or on a PreferencesStore reference, has to be updated. The WebVTT test in PayloadHolderWebvttTest is one of them, and I still need to search the project for other callers. The test should check that parse on a holder of type 1 still yields the same cues, and that getCueReplacementBehavior returns 2.